The edit-name screen no longer compiles against the app's current shared APIs. Several helpers it depends on have moved or changed shape. The icon set now lives in a different package. Space-stripping and error display are now called on the value itself. The centered top app bar's style property has a new name. ValidationState is no longer built with an empty constructor. The screen should build again and behave as it does today: same title colour, same space filtering on both name fields, same error handling, and a working preview. Sibling notification screens need the same kind of update.

The screen still depends on the old shapes of the shared helpers. It imports AppIcons from app.icons. It filters input through TextUtils2.removeSpaces. It calls showError(error, context) as a free function. It sets the bar title colour through titleStyle on the AppCenterTopAppBarDefaults styles. Its preview builds firstNameState and lastNameState with ValidationState(). The project-wide move has changed all of these. AppIcons now lives under app.ui, removeSpaces is an extension on String in app.util, showError is an extension on the error, the styles field is titleTextStyle, and ValidationState offers an Empty value. Every one of these references breaks the build, so each one has to be rewritten, not just some of them.

The error flow is the one spot that needs care. Calling error.showError(context) would fail if the flow emits a nullable type, so I use a safe call, error?.showError(context). It probably does emit a nullable type, because the details screen needs the same form. The trade-off is that a null error now shows nothing, where the old free function received the null itself; I should check what that function did with it. Everything else should stay exactly as it is. The title colour is still AppTheme2.colors.text.primary applied through copy, and removeSpaces still feeds both firstNameText and onFirstNameChanged, and both lastNameText and onLastNameChanged. I could have added a small shim that keeps the old names, but that would split the codebase across two APIs. The notification screens are being moved onto the new forms at the same time, so a shim makes no sense.

The notification screens need the parallel work: the accompanist permission imports, withColor for text colour, and the showError extension. I still need to confirm that the preview renders with ValidationState.Empty and shows no error text. A test should pin that typed spaces are stripped before they reach the callbacks, and that an emitted error still triggers showError with the current context.